The DIY screen tests fake a premium purchase by re-initialising Billing with a product id of their own, then reset premium afterwards by forcing a private field through reflection. That clean-up is brittle: it breaks silently if Billing's internals change, and it ignores how the app itself sets billing up. The tests should buy a real plan the app knows and stay isolated without touching Billing's private state.

Today buyPremium calls Billing.init with a one-off product list containing "plan" and then reports a purchase of "plan" through onPurchasesUpdated. An @After hook, unpaid, reaches into Billing's declared field "premium" via reflection and sets it back to false, because Billing keeps premium for the life of the process. So the test depends on both a private field name and a product list the app never uses. The app start probably already initialises Billing with its own plan ids, "yearly" among them, and reads the store again, which under test has no purchase. If so, each test's app start clears the premium state, and both the re-init and the reflective reset are redundant. That needs a check in the application class before I lean on it.

So I drop the @After hook and its org.junit.After import, and buyPremium becomes a single onPurchasesUpdated call with an OK result and a purchase of "yearly", with a short comment on why no clean-up is needed. BuddyScreensTest gets the same treatment: its own init and finally-block re-init go, and its unlock-dialog test can then expect the plain locked status with a (0/3) count rather than reading GlobalConfig. The risk is ordering: if some test runs without a fresh app start, premium would leak into it. The tests should pin that a purchase of "yearly" unlocks the premium-gated views, and that a test run after it starts out unpaid.